CheckDataTask reaches into the backup and time code through names that are no longer right. It still calls BackupManager.prepare/verify, builds timestamps through the unclear Joda type m and its field a, and refreshes the banner with refresh(). The task should keep checking data, record the last backup time and update the banner's backup title, using the current BackupHelper, DateTime and view names.

Today checkData calls BackupManager.prepare() and then returns BackupManager.verify(). Any exception shows the error toast and yields false. On success, the post-execute path stores the last backup time with new m().a and calls bannerView.refresh(). The backup class is now BackupHelper, whose entry points are writePrefs and exportToExternal. The m/a pair is hard to read, and the banner (DataFragment) exposes updateBackupTime rather than a generic refresh. ImportDataTask and RecordsLoader are moving to the same names, so this task has to follow for the project to stay consistent and compile.

I keep the structure as it is: writePrefs runs first, then the result of exportToExternal is returned, still inside the same try/catch with the toast. I use new DateTime().getMillis() for the stored millis, and I update the doc comment to name the new calls. The null check on bannerView stays. A test should pin down three things: a thrown exception gives false plus the toast, a true result stores a current millis value, and a true result triggers updateBackupTime when a banner view is registered.